Each time Google sign-in is set up again, the old Google API client stays connected alongside the new one and is never released. Connection failures are also never reported, even when the caller supplies a connection-failure listener. Setup should release the previous client and surface connection failures to the caller.

Today the setup method builds a GoogleSignInOptions, then overwrites mGoogleApiClient with a fresh GoogleApiClient built from the fragment activity and calls connect(). If the method runs more than once, for example when the activity is recreated, the earlier client is dropped without being disconnected and probably keeps its connection alive. There is also an onConnectionFailedListener available in this scope, but nothing is ever attached to the client, so an asynchronous connect failure goes unnoticed.

My fix is to disconnect any existing mGoogleApiClient before replacing it. After building the new client, I register the listener with registerConnectionFailedListener, and only when it is non-null. I could pass the listener through the builder instead, but registering it after build keeps the null check simple. It also leaves the builder chain untouched. I still need to look at how callers supply the listener.

A test should pin down two things. Calling setup twice disconnects the first client, and a non-null listener is registered before connect() is called.